For a stock with only a few bars of history, picking a technical indicator for the lower chart breaks the detail screen. This happens on the market detail screen and the stock-index detail screen. The chosen indicator should still be handled without failing, and its value labels should simply stay blank.

Right now, once volValues is non-empty, the switch on zhibiao runs the chosen indicator's calculation, such as caculateBOLL and caculateVOLMA, and then fills the labels and lower chart. When there are fewer bars than the indicator's period, its value lists come out empty. The code that follows probably reads from those lists by index, so an IndexOutOfBoundsException escapes and breaks the screen. The wheel test that uses a stock with few bars expects the indicator to still go through.

I could add a length guard to every case. There are many cases, though, and each one indexes differently, so that is easy to get wrong. I would rather wrap the whole switch in a try and catch only IndexOutOfBoundsException. The catch calls setKlineZhibiaoLable with three empty strings so no stale values stay on screen. Any other exception still surfaces. I need to make the same change in StockIndexDetailActivity, which has the same switch. A test should pick an indicator on a short series and check that the activity survives.